The view bindings and screens still refer to the pull-to-refresh layout through short, opaque names from the old package, such as the class `i`. That blocks the move to the `com.scwang.smart.refresh.layout` API. Sales order binding, along with the other screens, should resolve the refresh layout as the library's public `RefreshLayout` type, so the project builds against the new library.

Right now SalesOrderActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.i`. It passes `i.class` to `Utils.findRequiredViewAsType` when it binds `R.id.refreshLayout` into `target.refreshLayout`. It is unclear what `i` denotes from its name alone. It also lives in the package being dropped, so this binding stops compiling once the dependency becomes the `com.scwang.smart.refresh.layout` artifact. The same pattern shows up in PurchaseOrderActivity and ClientProductActivity bindings. Fragments and popups also call terse methods like `a`, `d` and `g` where the named listener and finish methods exist.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and cast to `RefreshLayout.class`. That is the interface the new listeners already receive. I could cast to the concrete `SmartRefreshLayout` instead, but the interface keeps the binding consistent with the other screens. The declared type of the `refreshLayout` field in SalesOrderActivity probably has to change in step, and that still needs a look. The layout XML's view class also needs checking, because `findRequiredViewAsType` fails at runtime if the inflated view isn't a `RefreshLayout`. A test should inflate the activity and confirm that `refreshLayout` binds without a cast error.